ResultDayUtil carries small readability snags. The loop variable for each day is named getDate, which reads like a method call. getDayNum stores its result in a throwaway local before returning it. I want these tidied so the file reads cleanly, with its behaviour left exactly as it is.

The loop builds a Date for each calendar day from firstDay, stepping by day number rather than by 24 hours. It checks getDay() for 0 or 6 and appends the formatted date plus "/" to result for weekend days. The variable holding that Date is called getDate, which sits awkwardly next to real calls like firstDay.getDate(). Renaming it to day makes the weekend test and the format call read naturally. In getDayNum, the local n only carries rightNow.getActualMaximum(Calendar.DATE) to the return, so I return the call directly.

Neither edit should change output. The Date constructor and its arguments, the weekend condition, the separator and the Calendar call all stay as they are. The same inline-the-temporary cleanup is happening in the async tasks and GetData, so this fits that pass. A test should fix a known firstDay and daynum and assert the exact weekend string, including the trailing slash. It should also check that getDayNum still equals the current month's length.